The search pane in the Swing viewer and the runnable that carries out a search have misleading names. The pane is called ThumbnailPane and the search loop is called ThumbnailLoader, but neither has anything to do with thumbnails. They hold the search field and its options, the list of hits, and the search status. Anyone reading GuiHandler, the listeners or the tests is sent the wrong way, and a real thumbnail feature added later would collide with these names. The classes should be named for what they do. Search behaviour and the status messages must stay exactly as they are.

The runnable in this file performs the search. It reads the multithreaded flag from the pane and then clears it. It takes the search type flags, walks the pages, and wraps around when stopAtFirstResult pushes the page number past the page count. It then searches either the per-page areas from getSearchAreas or the whole page through searchPage. It updates statusLabel only when the search is not multithreaded, and only once there are results or on every 16th page. After that, when the search is not multithreaded, it shows the final hit count. When it is not stopping at the first result, it sleeps in 200 ms steps until list.size() matches getResultCount.

None of that involves thumbnails. The class is named ThumbnailLoader and its owner is ThumbnailPane, yet the pane's own doc comment calls it "the search pane" and GuiHandler already stores the instance in a field named searchPane with a getter getSearchPane. The type names are the only part that is wrong. I want the names to match the role: the pane becomes SearchPane and this runnable becomes SearchRunner.

I'm keeping this a pure rename. No logic in the loop, the status text, or the wrap-around arithmetic changes. Every static accessor keeps its current shape and just takes a SearchPane: isMultiThreaded, setMultiThreaded, getSearchType, getSearchAreas, searchArea, searchPage and getResultCount. I could turn these static helpers into instance methods, but that would mix a behavioural refactor into a naming change and make review harder. I'll leave it for another time. The field stays named viewer for the same reason, even though it now holds a SearchPane.

The references to the old names are spread across the package. ResultsUpdater holds the loader and reaches through it to the viewer, so its field and constructor become runner with the SearchRunner type. PageSelectionListener and PanelToggleListener each take the pane in their constructor, and PanelToggleListener calls getResultsPanel statically. GuiHandler imports the pane, builds it, returns it from getSearchPane, and calls getResultsPanel in showSearchResults. Since getSearchPane is public, any outside caller that names the return type will also need updating. I still need to search the whole project for remaining mentions, including wherever startSearch creates the runner on its own thread, which probably sits in the pane file. The source files are renamed so each one matches its public class.

For tests, the existing pane test moves to SearchPaneTest and should pass unchanged apart from the type names. It already covers the search options: case sensitivity, whole words, wildcards, regex, and search-all-pages, with expected hit counts of 1, 0, 3 and so on. Keeping those assertions the same shows that the search path through the runner behaves exactly as it did before the rename. A clean compile of every caller confirms that no reference was missed.